WidgetConfigurationActivity4_2 works, but it is harder to read than it should be. It compares booleans against true and false, uses a bare 9 for the API level in the geocoder check, and has names that say little: a result intent called mainIntent2, and a geocoding task parameter named as if it were always a GPS fix. I want it to read like the neighbouring widget configuration activities as they are tidied. The goal is clearer code with exactly the same behaviour. That covers the widget result, the skipping of the current-location slot, the geocoder gating and the reverse geocoding.

This activity builds the city list for the 4x2 widget and returns the configured widget id to the host. All the logic is right. What I want to fix is the noise around it. The index that skips the current-location entry is computed with `useCurrentLoc == true ? 1 : 0`. The cursor loop runs `while (cursor.isAfterLast() == false)`. `go_on_edit_location` calls `this.finish()`. The unique data URI wraps `System.currentTimeMillis()` in a redundant extra pair of parentheses inside the int cast. None of these hides a bug. Each one just makes the reader stop and check whether something subtle is going on.

The geocoder gate is `Build.VERSION.SDK_INT >= 9 && Geocoder.isPresent()`. The comment above it already says Geocoder.isPresent exists only from API level 9, but the bare 9 still makes you look up which release that is. Build.VERSION_CODES.GINGERBREAD is 9, so the comparison is the same and the code names the release. The short-circuit order stays. The version check still runs first, so isPresent is never called on an older device.

Naming is the other part. The result intent is declared on one line, assigned two lines later, and called mainIntent2, which suggests it relates to some other intent. It is only the result handed to setResult(Activity.RESULT_OK, ...) with EXTRA_APPWIDGET_ID. I'll declare and initialise it in one statement and call it resultValue, the usual name for an app widget configuration result. ReverseGeocodingTask.doInBackground names its varargs gpsLocation. The location may come from any provider, so I'll call it params, the conventional AsyncTask name. Parameter names play no part in the override, so this is free. doReverseGeocoding builds `new Location[] { location }` by hand and wraps the task creation in parentheses. Passing the location straight to execute gives the same one-element array through varargs.

I'm leaving the current-location handling alone. The saved-list walk still starts at index 1 when the flag is on, and ReverseGeocodingTask still puts "0" back at index 0 only after a fix. The setData call that makes each intent distinct keeps the same cast: the result of currentTimeMillis truncated to int, exactly as now. I'm not renaming fields like select_city, or cursor column variables like CityID, in this activity. That would touch more lines than this cleanup needs, and those names are probably referenced elsewhere in the class.

The sibling configuration activities are getting the same kind of cleanup, with explicit boolean comparisons and cryptic names like `t` and `c1` replaced. This file should read consistently with them. Its edits are all local, though, so nothing outside it has to change in step. Whether other activities use a bare 9 for the same check still needs a look.

Since the behaviour should not change at all, a test should pin down the observable results. The activity must finish with RESULT_OK and the right EXTRA_APPWIDGET_ID. With the current-location flag on, the first saved entry must be skipped, and "0" must be restored only after a fix. The geocoder path must be enabled exactly when the API level is at least Gingerbread and a geocoder is present. The edit-location button must still start EditLocationsActivity and close this one.